The energy storage tests only run the optimizers and simulations. They assert nothing, so they pass no matter what comes out. The setup builds a 30-stage problem, which the trial edition refuses because it is limited to 24 stages. That means the dynamic-optimizer tests cannot do their job as written. The sample counts are also large, so the tests are slow.

I want these tests to stay within the trial's limits and run quickly. They should check real results: that an over-limit problem is rejected with a clear message, and that simulated policy rewards agree with what the optimizer reports.

Today testCLP and testSulum each build a DynamicOptimizer with 50 samples on the shared 30-stage _problem and _process, then solve. Each then simulates the plain policy, the synthetic-value-function policy on an aggregated TimeSeriesSample, and a StaticOptimizer built from that sample, discarding every result. At 30 stages the trial refuses the problem. Even where it did run, nothing would catch a wrong answer. The same gap, no assertions and oversized sizes, probably exists in the inventory and gas storage tests, which I am tightening in the same pass.

I'll repurpose testCLP rather than deleting it. It keeps the 30-stage setup and asserts that building with DynamicOptimizerBuilder throws an IllegalStateException whose message contains "limited to problems with 24 stages". A comment will say why. That pins down the refusal behaviour and the user-facing wording, and it needs only a tiny sample count because the build should fail before any solving.

testSulum becomes the real correctness check. It sets _numStages to 6 and calls createProblem() to rebuild the problem within the limit, with 5 samples and two threads, so it stays fast. Instead of discarding simulations, it keeps the mean total reward of each. It then asserts that getExpectedReward() matches the plain in-sample simulation mean within 2%. It also asserts that the static policy and the synthetic policy, both on the same aggregated sample, agree within 2%.

The tolerances are relative to the simulated means. That probably assumes those means are positive for this storage problem, which I should confirm against what createProblem builds. With only 5 samples and 100 simulated paths, 2% may be tight. If it turns out flaky, the tolerance or the path count is what to revisit, not the assertion itself. The Assert import is needed for all of this.